Loading a map region through SceneTile fails. Both decodeSection and decodeEntries set up the per-plane tile arrays with absurd dimensions, so the client runs out of memory or errors out before any tile is read. Even where allocation would succeed, the magic-byte check and the plane and position check reject chunks that should be accepted, and tiles land at the wrong coordinates. Both decode paths should size their arrays to a 64×64 region per plane. They should accept a well-formed chunk for this tile and place each tile from the 8×8 block at the right position.

Both decode methods do the same work. They cap loadFlag at four planes and allocate underlayIds, overlayIds, attributes, shapes and locations. They then read a magic byte and a plane, layer and region header, and if the header matches this tile they read an 8×8 block of tiles, with dy varying fastest. In decodeSection only the shapes allocation and most of the locations allocation look right: planes come from loadFlag * -1972038717, and the inner dimensions are 64 by 64. Every other allocation uses values like 98142020, 486616708, 1747875714 or 844276224 for the inner sizes. One also uses a different multiplier on loadFlag. decodeEntries has the same kind of damage in other slots, including a negative size of -1967727419, which throws at once.

Every field is read through a fixed multiplier, and the pair used for loadFlag is already clear in decodeEntries. It decodes with -1972038717 and re-encodes with -612633365, and the shapes line decodes with -1972038717 too. decodeSection instead decodes with -81207083 and re-encodes with 312536091. Its other allocations then use -2024448502 and -1972038717 for the plane count. So the plane count it stores, and the counts it allocates with, probably do not agree with what the rest of the class expects. I'll use the -1972038717 / -612633365 pair in both methods. That keeps the Math.min cap at 4 meaningful, and it keeps loadFlag encoded the same way wherever else it is read.

The header check has the same kind of problem. The two methods disagree on the multipliers for this.plane, extraCount, tileX2 and tileY. decodeEntries already uses 2087702297 for extraCount and -1552157643 for tileX2, so those are the likely correct decoders. I'll use -756440995 for plane and 730581483 for tileY in both. The magic comparison also differs between the methods, -1233161001 against -1784870617 on ClientHelper.ONE_INSTANCE.seed. Both can't be right. I'll use -1891025063 in both, but I still need to check that this matches how seed is decoded wherever else it is read.

The base coordinates passed to readTile also differ between the two methods and from the header check. The region comparison decodes tileX2 and tileY with one set of factors, while the tile base uses another set with eight folded in. I'll use 467640744 for tileX2 and 1549684568 for tileY in both methods. That gives a base of region coordinate times eight plus dx or dy. This is worth confirming against the 8×8 block layout the comments describe.

I'll keep the fix to constants only and leave the structure alone. The two methods could share a helper, but they pass different tags to readTile and readUByte2, and the comment in decodeEntries refers to the other method's order. Merging them would widen the change beyond what is broken. The location array keeps its last dimension open, since it is probably filled per tile.

A test should decode a well-formed chunk through each method without an exception. It should confirm that every array is planes × 64 × 64 with at most four planes, even when loadFlag starts above four. It should also check that a chunk with a bad magic byte or a mismatched header still throws IllegalStateException, and that the 64 tiles land at base times eight plus the offset, in dx-major order.